Subject banners and regular banners share one cached image options object, so whichever is requested first decides the placeholder and failure images for both. Subject banners should always use their own placeholder, and ordinary banners their own, whatever the request order.

Right now getSubjectBannerOptions checks and fills the same banderOptions field that the regular banner getter uses. If the regular banner getter runs first, the subject banner gets the banner's options. If the subject getter runs first, banderOptions is built with app_recommend_banner_header_bg_02 for loading, empty URI and failure, and the regular banner then shows that image. The two lazily built options just collide on one cache slot.

I'm going to give the subject banner its own field, subjectBannerOptions, and use it consistently in both null checks of the double-checked lock, in the assignment and in the return. The builder chain stays as it is. I'm not merging the two configurations, because they are meant to differ. A test should call the two getters in both orders and check that each returns its own distinct options instance, and that repeated calls to the same getter return the same instance. I also need to check whether the regular banner getter's caching has any other surprises.